UserAttrCount extends the raw GeneratedMessageLite type. Its builder, SpamSettingBuilder, takes a constructor argument that is always passed as null and ignored. The message and its builder should be properly typed against each other so the lite runtime's builder plumbing type-checks cleanly. The dynamicMethod comment should name the MethodToInvoke enum by its full name, the same way the sibling message classes do.

Right now UserAttrCount extends the raw GeneratedMessageLite. In dynamicMethod, case 4 builds a SpamSettingBuilder by passing null to a constructor whose SpamSettingBuilderArg parameter is unused; that constructor only calls super with UserAttrCount.defaultInstance(). Because of the raw type, the compiler cannot check that UserAttrCount and SpamSettingBuilder belong together, and the null argument hides that the builder needs no input. I'll parameterize the class as GeneratedMessageLite<UserAttrCount, SpamSettingBuilder> and drop the dummy argument. The NEW_BUILDER branch then calls new SpamSettingBuilder() with no arguments.

This is tied to SpamSettingBuilder itself. It has to become GeneratedMessageLite.Builder<UserAttrCount, SpamSettingBuilder> with a no-arg constructor, or the generics won't line up. Other call sites that pass null to that constructor probably exist and need a look, the same way Announcement's VideoBuilder(null) is being handled. The ordinal-based switch stays as it is, so the case numbers must still match the enum. I'm only making the comment name the enum fully.

A test should check two things: the class compiles without raw-type warnings, and a newBuilder round trip on UserAttrCount still produces a working builder.